In the evaluation screen, photo upload results go to whichever row opened the picker last, not to the row that started the upload. If a second row's picker opens before an earlier upload finishes, the photos land in the wrong row's grid. Each upload's photos should reach the row that started it.

Right now onClickAdd saves the tapped row in the index field, and onActivityResult passes the picked paths to OssUtils.upLoad. The URLs come back later over EventBus in onEvent, which reads the same index field to choose the adapter in addPhotoAdapterList. The upload is asynchronous and index is shared, so any new tap in between moves the target. The fix is to make the row travel with the upload. I pass index as a request code to OssUtils.upLoad and read it back in onEvent from event.getRequestCode(). The other activities drop their remembered requestCode fields for the same reason.

The index field stays, because the picker result still has no row of its own. It is still read when the upload starts, which is the right moment. That works because OssUtils and UploadEvent already carry the request code through both upload paths. A test should start two uploads from different rows with the second picked before the first returns, then check that each grid gets only its own URLs.